The payment controller tests (WeChat, Weixin Pay, Alipay and Allinpay) all repeat the same JDBC boilerplate. Each one deletes its test rows table by table with hand-written "DELETE ... WHERE id LIKE 't-%'" statements, and each reads single values back with jdbc.queryForObject(..., String.class) spread over several lines. This is noisy, easy to get slightly wrong, and it hides what each test actually checks. I want the setup and assertions to be short and uniform across these test classes, with the same tables cleaned up and the same values checked as today.

In this test, the @Before method deletes payment_order rows whose id starts with 't-'. It deletes payment_pay_log, payment_record and sa_payment_detail_total rows by order_id or running_number instead. The two notify tests then assert on CONCAT_WS strings fetched with jdbc.queryForObject and String.class. The sibling test classes do the same thing, sometimes through ad hoc loops over table names. The shared WebTestBase is the natural place for small helpers: one that clears tables by the 't-%' id prefix, and one that returns a query's single value as a string. A count helper also fits for the COUNT(*) checks elsewhere.

I only use clear for tables keyed by id. payment_pay_log is matched on order_id, and the others on running_number with an uppercase 'T-' prefix, so those keep their explicit statements. Putting a column parameter on the helper would make the common case harder to read. Note that Alipay used to delete payment_pay_log by id as well as by order_id. Only the order_id delete stays, and that seems enough because its log rows point at 't-' orders. That needs checking against its inserts.

The SQL text in the assertions does not change. Only the way it is run changes, so the expected strings ("2|24|4200009", "1|3", "2") stay the same. The tests should keep pinning that a correctly signed notify answers SUCCESS and moves the order to state 2 with payment way 24 and the transaction id. They should also keep pinning that a notify signed with another key answers FAIL and leaves the order at 1 and the log at 3. The helpers need adding to WebTestBase alongside the existing jdbc field.